In the sign-up form, picking a date stores and shows it with a trailing space, so "1990-05-01 00:00" becomes "1990-05-01 " instead of "1990-05-01". That stray space leaks into the submitted value and the displayed text. Separately, opening the option picker on a field with no child options crashes instead of doing nothing.

Right now the time-picker callback in CustomSignUpView takes time.substring(0,11). It uses that for the text in textViewValue and for data.selectChild, which is then passed on to the listener. The eleventh character is the space between the date and the clock part, so both the label and the value sent to the listener end up with a trailing blank. The fix is to cut at 10 in both places. That keeps exactly the "yyyy-MM-dd" part. I prefer that over trimming afterwards, since the stored value and the displayed value then stay identical by construction. Input shorter than 10 characters would still throw, so I keep the comment saying that.

In showPopup, the loop calls data.childExtend.size() with no null check. A type-0 field with no childExtend therefore crashes. I add the null test to the loop condition. With a null list the loop runs zero times, childExtendList stays empty, and the existing path for no enabled options means no popup opens. Tests should check that the stored date is exactly 10 characters with no space, and that a null childExtend opens no popup without throwing.